The player-tag and clone commands are not available in the command tree today. Their registrations in ModuleRegistry are commented out with the note "out of the build until it compiles". They should now be registered again alongside set-block, so users can actually run them.

Right now ModuleRegistry registers CommandSetBlock and leaves a run of commented-out registrations. Some are marked "no class of this name in the code" and others "out of the build until it compiles". CommandPlayerTag and CloneCommand carry the second note, so players can't reach them even though the classes exist. The fix is to make those two classes compile in their own files, which is the other part of this work, and then turn their registrations back on in the same place as the others. CommandTarget has the same note, but I'm leaving it commented because I'm not sure it builds yet.

I'll keep using this.register(new ...) like CommandSetBlock does, rather than some lazy or conditional hookup. That way a compile failure shows up immediately instead of being hidden. If either command's name or alias clashes with an existing node in the CommandTree, registration may conflict, so I need to check that. A test should confirm that both commands resolve through the registry and can be executed, and that set-block still works.